The scheduler create dialogs and wizards (chains, schedules, jobs, window groups, destinations, file watchers, job classes and others) still reach the DBA-view promotion helper through RaptorQueryUtils in the raptor utils package. That helper now belongs with the query classes, as QueryUtils. The scheduler code should call it there, and its list and lookup queries should be promoted exactly as they are today.

Right now ChainCreateAction builds its queries through DBMSSchedulerCodeGenerator, keyed by database version: the generic getQuery(conn, queryName) and the CHAIN_LIST lookup. It passes each result through RaptorQueryUtils.promoteToDba with the connection. The other scheduler actions follow the same pattern. The promotion helper now sits under oracle.dbtools.raptor.query as QueryUtils, so every call site and import in the scheduler module should point there. I could keep a forwarding method on RaptorQueryUtils, but that would leave two entry points for the same behaviour. I'd rather switch the callers directly. It's a mechanical change with the same arguments and the same return use. I'm swapping one import for the other and keeping the version lookup through RaptorVersionTracker as it is.

What I need to confirm is that QueryUtils.promoteToDba has the same signature, taking a String and a Connection and returning a String. It also needs the same semantics, meaning the query is rewritten to DBA views only when the connection allows it. I'll also grep the scheduler sources for any leftover RaptorQueryUtils references, because other files move too. A test should check that a generated list query such as CHAIN_LIST still comes back promoted for a privileged connection and unchanged for one without those privileges.